The Printer model spells its width property "with": the field, the getWith/setWith accessors and the constructor parameter all use that name. Every ticket-printing path in PrinterHelper calls getWith to size tickets, and the persistence code reads it too. The misspelling makes the code harder to read and to search, and it is easy to confuse with the English word. I want the property named width throughout, with accessors getWidth and setWidth, and every caller updated. Ticket layout, widths and stored data must come out exactly as they do now.

Today PrinterHelper prints many ticket variants: per-printer order tickets, update and delete tickets, the close report in printClose, and the barcode ticket in printBarCode. Each one starts by copying the printer's width into the static TICKET_WIDTH and AVAILABLE_WIDTH fields and building a Ticket2 from it. The per-printer loops call pr.getWith() four times. printClose and printBarCode call getWith on printerCaisse once and then reuse TICKET_WIDTH. The value is a plain int that Printer.getPrinter reads from the WITH_TICKET column.

Nothing here is broken at runtime. The need is naming. "with" reads as a preposition, so a call like pr.getWith() hides that it returns a character width. That matters most here because the comment above the first loop warns that TICKET_WIDTH and AVAILABLE_WIDTH are static, shared by every format helper, and must be set before formatMax, addNameProduit or addBloc. A clear name makes that setup easier to check.

I rename the Printer field to width, the accessors to getWidth and setWidth, and the constructor parameter to width. Then I replace every getWith call. I am not adding a deprecated getWith that delegates to the new one. Callers of Printer probably all live in this codebase, so a shim would just keep the bad name around, and a shim the compiler doesn't flag lets new callers pick the wrong one. Removing getWith outright means the compiler finds any call I miss.

I am keeping the WITH_TICKET column name as it is, because renaming it would need a schema migration and would touch stored data. I only update the comment in getPrinter so it refers to the width field. The DatalogicItems insert and update statements bind getWidth at their existing parameter positions (5 and 4), so the values written do not change. The same pass also fixes a few other misspellings: Supplement's iD becomes id, along with its getter and setter uses in DatalogicItems. The disocuntOrder flag in HBoxCell and HBoxCellPayment becomes discountOrder. Ticket's java.lang.String becomes String. None of these affect PrinterHelper.

In PrinterHelper the edit is mechanical, and it keeps the order of statements in each loop. TICKET_WIDTH and AVAILABLE_WIDTH are still assigned before the Ticket2 is built and before any helper reads them, so the shared static state behaves as before. printClose and printBarCode still set AVAILABLE_WIDTH from TICKET_WIDTH. One edge case is reflection or serialization that relies on the field or property name "with", such as JSON mapping or JavaFX property binding by string. I still need to search for the literal "with" and "With" in bindings or resources. setWith callers elsewhere, such as printer settings screens, also need checking so the build stays clean.

For tests, a unit test should build a Printer with a known width through the constructor and assert that getWidth returns it, and that setWidth changes it. Another test should mock a ResultSet with WITH_TICKET set and assert that getPrinter fills width. For PrinterHelper, a useful check is that a ticket built for a printer of a given width is laid out at that width, and that the two static width fields equal the printer's width after setup. Rendered output for a sample order should match what the current code produces.